Clicking a row in the address list relies on a click listener that is tied to the adapter instance by being nested inside it. That listener needs to live as a standalone class, and it should behave exactly as before: a tap reports the tapped address item to the registered click callback.

Today getView sets a new AddressItemClickListener(position) on each row. The listener carries only the position, and it probably reaches the adapter's itemClickEvent and addressItems through its enclosing instance. Once the listener is a top-level class, that implicit reference is gone. So I pass the adapter explicitly as a constructor argument. I also give AddressAdapter static accessors, getAddressItemClickEvent and getAddressItems, so the listener can read those fields without making them public. The same pattern is going into ConditionAdapter, CategoryAdapter, CategorySelectAdapter and CategorySecondAdapter, and keeping them uniform matters more than choosing a different style here.

The listener class itself still has to take (AddressAdapter, int). Its onClick should fetch the item from the list at click time, not at construction, so that replaced data is still read correctly. It also has to cope with a null click event if callers never register one, which still needs a look. A test should tap a row and check that eventType receives addressItems.get(position).